The loading spinners on the bundle deactivation sheet and other confirmation screens call unreadable one-letter methods, w() and k(), on their Lottie views. Anyone maintaining these loaders cannot tell what the calls do. The loaders should use the animation view's real, readable start and stop calls. The behaviour should stay the same.

In BundleDeactivationFragment, updateLoading calls loaderLottie.w() when the flag is true and loaderLottie.k() when it is false. It also toggles the loader's visibility and the button and exit image enabled states. The names w and k say nothing. Given where they sit, next to showing and hiding the loader, they probably mean "start" and "stop" the animation. Lottie's view exposes exactly that as playAnimation() and cancelAnimation(). I will use those named methods rather than add a wrapper or extension, so the call sites read directly.

Many other loaders follow the same pattern and need the same swap. These include BundleConfirmAdhocSheet, DeleteAccountFragment, PegaOfferFragment, PanicBundleAdapter, the panic and data-sharing confirmation fragments, and the liquid activation and modification screens. I still need to check which library version provides these method names, and to find any other w()/k() callers. A test should confirm that showing the loader plays the animation and hiding it cancels it. The visibility and enabled-state changes should stay as they are.